The device connection manager reads the device bean from the bean bag through an accessor function, while the rest of the Tuya SDK code is moving to a property-style accessor for the same lookup. This file should use that same accessor so it keeps compiling and stays consistent across the module.

Right now awaitDeviceBean in TuyaDeviceConnectionManagerImpl waits, under withTimeout(DEVICE_BEAN_TIMEOUT), for the first beanBag emission in which TuyaBean.Device.Key is non-null. It then calls getDevice() on that bag to get the DeviceBean. On timeout it logs "Tuya device bean timeout". The common package is switching the accessor to a `device` extension property, and TuyaDeviceMapper already reads beanBag.device. So this call site and its import of getDevice have to follow.

It is a direct rename. I swap the import for com.selrono.tuyasdk.common.device and read .device, and leave the timeout, the predicate and the error handling as they are. The property probably does the same lookup the function did, but I still need to check that in the common package. Whether getDevice stays as an alias also needs a check, and so does whether other callers still use it. No new test is needed beyond confirming that awaitDeviceBean still returns the bean once the key appears and returns null on timeout.